The workbench test of the ClearQuest defect tracker never checks what happens when a user logs in a second time. It files a defect after a login, cancels a filing, finds and shows the defect, and reports a defect with a broken internal ID. A re-login from the login window action never runs. We want that step covered: after a cancelled filing, the user logs in again as a different user, and the later find operates under the new login ID. The test should also close its dialog answering cleanly before the workbench shuts down.

Today the scenario in DefectTracker goes straight from the cancelled createDefect to selectDefects in the find dialog. The login window action delegate is never exercised. So nothing shows that a second login replaces the stored credentials. I want a step between the cancel and the find. It queues an answer for the login dialog with Dialogs.answer, fills in "TESTDB" with the user "reviewer", presses OK, and then calls tracker.runLoginWindowActionDelegate(). The list that Dialogs.answer returns should hold exactly one dialog, which proves the action opened a login window and that it was answered.

To show the new login took effect, I'll check Activator.cqLoginID after selectDefects and expect it to equal "reviewer". Putting the check after the find, and not right after the login, also confirms that the find did not prompt again or reset the ID. The existing comparison of property strings for the selected defect stays as it is. That means the find still returns the created defect under the new user. This probably depends on the test database accepting "reviewer", which still needs a look.

The run ends by reporting the broken-ID defect. After the log listener is removed, the Dialogs helper may still be answering shells. It needs a way to stop before the workbench closes. Otherwise, shells that open during shutdown could be pressed by stale answers. I'll add a small done() to Dialogs that bumps its answering counter and call it there, before the final assertions on seen and logged.